On the "My" page, pulling to refresh while the server can't be reached shows the "网络错误" toast, but the refresh spinner keeps turning forever. A failed refresh should end the spinner just like a successful one does, so the page doesn't look stuck.

In MyFragment the data callback's onFailed only shows the message with ToastUtils.showShort and never calls bind.srl.setRefreshing(false). So after a network error the SwipeRefreshLayout stays in the refreshing state. The fix belongs in that failure path, next to the toast. I'd rather not stop the spinner in some shared place before the request returns, because then it would stop before the result is known. I'm also making the balance currency symbols (tvDqyeSymbol, tvKtxyeSymbol) visible again in the branch that fetches the balance. Otherwise, once they have been hidden, they stay invisible on later loads. Other callbacks on this page that don't clear refreshing still need a look.

The shell test should pin down the failure path. It opens the My tab, waits for the normal data, and finds the visible SwipeRefreshLayout. Then it stops the stub server and pulls. It waits for the last toast to be "网络错误" and for isRefreshing() to be false. The server must be restarted on port 18080 in a finally block so that later tests aren't affected.